The progress screen builds its banner ad request through custom wrapper types in the unnamed package rather than the Google Mobile Ads SDK's own request API. Banner requests should be built directly with the SDK, in line with the other banner loading code, so the wrappers are no longer needed.

In ProgressActivity, the banner setup hides the AdView with View.GONE, creates an AdRequestOptions, wraps it in an AdLoadRequest and passes that to loadAd. After that it attaches an AdViewListener. BannerAdLoader.load in the unnamed package uses the same wrapper pair. I want both call sites to build the request with AdRequest.Builder().build() and pass it to loadAd. That is the standard SDK path and leaves no in-between layer whose behaviour has to be guessed. I import com.google.android.gms.ads.AdRequest here and drop the two wrapper imports. I keep the GONE visibility, the listener and the order of the calls as they are.

Other places probably still use AdRequestOptions or AdLoadRequest, so I need to search for them before deleting those classes. A check should confirm that the activity still builds and that the banner loads, and it should also confirm that the listener still shows the banner once an ad arrives.